When a search runs through the configured search integration, only the first page of results ever appears. Scrolling to the bottom of the result list loads nothing more, so later matches (for example "Ankle Sock 25" when searching "sock") can never be reached. After such a search, opening a collection from the shop also breaks: the collection list does not load its products. Search results should keep paging in as the list ends, and collections should still load normally after a search.

Right now the search screen asks the integration for page "1" with searchByKeyword and shows that batch. Nothing requests another page, so the list stops at whatever the first response held. The integration's result already carries a pagination object beside the products, with a products_end flag and a TAG for the next page. My plan is for the search screen to remember the keyword and the next page, and to fetch again when the list nears its last rows, the same way the product list pages. It stops once products_end comes back true or the pagination object is missing. A loading flag keeps scroll events from firing duplicate requests. The storefront query path without an integration does not page, so that path starts out marked as ended.

The collection failure has a separate cause. The sort options are read from the "sorting" preference, and a search writes its own sort options under that same key in a form that is not JSON. The JSONArray parse then probably throws, and the collection never loads. I would rather not rename what the search writes, because that writer probably lives inside the search integration code. Instead the sort options will come from the stored init answer, at app.dependency_json.ecomm.settings.plp.sorting, with an empty array as the fallback. That keeps the list's own sort options.

The test opens Shop, searches "sock", waits for "Ankle Sock 25", and asserts that a search request went out with page=3. It then opens Apparel and checks that the titles are exactly Classic Tee and Denim Jacket.